The shared response handler behind the fluorosis, follow-up, ABHA, OSGBS, home screen, surveillance, adolescent screening and chronic delivery screens still uses the old callback interface, the old session and preference accessors, and the old connectivity and request helpers. Other screens have already moved to the project's common callback type and naming, so this handler no longer fits with them. It needs to use the same callback contract and helpers as the rest of the app. Every screen should keep making the same follow-up requests, with the same parameters and the same stored values as before.

ApiResponseHandler3 is a single callback class that many screens share. It picks its branch from action and requestType. Many branches end by building a LinkedHashMap of parameters and firing the next request. Those maps read values such as username, android_id, Telmed_SubCCode and Telmed_Username through session.get or prefs.get. The home screen branches store home_quarantine, tele_medicine and Aarogyasree_token through prefs.put. Two branches, the fluorosis counts one and the chronic dispatch one, check connectivity with AppUtils.isOnline and then call ApiClient.post, passing a new ApiResponseHandler3 as the callback. The class itself implements callbacks.ApiCallback.

The surrounding screens are moving to a common API. Their callbacks implement com.galsavio.telemedicine.ApiKey.VolleyCallback. Preferences are read with getString and written with putString. Requests go out through ApiClient.sendRequest, guarded by AppUtils.isNetworkAvailable. For example, the BCG/TB survey screen already checks isNetworkAvailable and now sends with sendRequest, and the NCD and RCH Aadhaar screens now read android_id and sec_code through getString. This handler passes itself into ApiClient and calls into those activities' session fields. So it has to speak the same contract, or it stops lining up with the client and the activities it serves.

I could leave ApiCallback in place and bridge it to VolleyCallback with a thin adapter. That would keep two callback types alive for one client, and every other handler is switching directly. So I'll make the class implement VolleyCallback and swap its import. Each accessor call moves to its renamed form with the same key string, so the keys sent to the server and stored locally stay exactly the same. The URLs, the "show" progress flag, and the action and requestType passed to each new ApiResponseHandler3 (2, 24 for fluorosis, 1, 19 for dispatch) stay as they are.

The part that needs care is behaviour, not names. session.get and prefs.get may have handled a missing key differently from getString. One might return null where the other returns an empty string. I need to look at the accessor these activities now expose. Several of these values feed DeviceIdHelper.crypt, where a null android_id could throw instead of producing a value. Others go straight into the sec_code or username request parameter. I also need to confirm that isNetworkAvailable still accepts the same AppCompatActivity argument as isOnline. The offline else branches remain and should still be reached when there is no connection. For putString, I should check that it commits the same way put did, because HomeScreen reads those counts back later.

Beyond this file, the activities it casts to need session and prefs fields that offer getString and putString. That covers FlorosisCardsAct, FlorosisSchoolScreening, FollowupCardsActivity, AbhaGenerationMain, OSGBSActvity, HomeScreen, ActiveCasesSurvillances, AdoslcentScreeningDataActivity and ChronicdeliveryUpdate. ApiClient.sendRequest must take a VolleyCallback in its first position. The other screens in the sweep, including the ones not yet touched, still need the same renames, or the build stays split. The RCH screen's RequestParams import and helper calls are part of the same move, but they don't affect this file.

For tests, I want a HomeScreen response for requestType 1 to store home_quarantine and tele_medicine under the same keys. It should then issue a getSLAcount request whose username comes from Telmed_Username. The fluorosis and dispatch branches should send through sendRequest when online, with a handler carrying the expected action and requestType, and should take the else path when offline. The chronic dispatch parsing should still fill healthId and citizenId from the android_id value stored in the session.